The alert history list's delete action reaches its activity's UI handler as a bare number, 100, with the record index. Nothing ties that number to the code the activity handles, so the two can drift apart without anyone noticing. The adapter should refer to the activity's own named message code.

Today AlertHistoryAdapter's delete click calls context.getUIHandler().send(100, new Integer(index)). The literal 100 only works if the receiving activity happens to switch on the same value, and nothing in the adapter says which activity or meaning it belongs to. The same pattern runs through the other list adapters: open history, gateway, device, search, manage and setting lists all send raw codes like 100, 200, 201 and 300. So I am replacing each literal with a named constant owned by the receiver. Here that is AlarmHistoryActivity.MSG_DELETE, which needs an import. I also have to confirm that constant is defined there with the value its handler expects.

I am keeping the constant on the activity, not on the adapter or in a shared table. The activity is the one that interprets the message, so the value should live with the handler. The payload, the index captured at bind time, stays as it is. The inline comment still says "message 100". It needs updating or should only hold if MSG_DELETE stays 100. A test should tap delete and check that the activity receives its MSG_DELETE with the right index.